The settings-password reminder dialog keeps two separate pieces of state per user: the date it last appeared, and whether the user chose "don't show again". Both are stored under the same key, so each one overwrites the other. The daily check and the opt-out both break. Each needs its own storage so both work reliably.

Today `checkSettingPasswordDialog` reads the old date string from "show_settings_pwd_date" + userId and writes today's date there. It returns true only if the stored date matches today. `checkSettingPassWordDialogNotHint` and `changeSetPWDDialogNotHint` read and write a boolean under that exact key. Toggling the opt-out therefore wipes the date, so the next same-day check returns false and the dialog can reappear. The daily check also replaces the boolean with a string, and decoding that as a bool probably falls back to the default true, which undoes the user's opt-out.

I point the two not-hint methods at the `SHOW_SETTINGS_PWD_HINT` constant. That constant currently holds the same "show_settings_pwd_date" string, so on its own the switch changes nothing. I also change its value in `KeyName` to "show_settings_pwd_hint". Anything else that reads `SHOW_SETTINGS_PWD_HINT` will pick up the new key and still needs a look. An opt-out that users already saved sits under the old key and is lost, so those users may see the dialog once more. I accept that because the old value was unreliable anyway. A test should check two things. First, calling `changeSetPWDDialogNotHint(userId, false)` and then `checkSettingPasswordDialog` leaves the not-hint flag false. Second, a second same-day date check still returns true after the flag is toggled.